This adapter for the amendBookingTravellers response is still written against the older internal adapter API: ResponseAdapter2, JsonReader2/JsonWriter2, CustomScalarAdapters2, and the CommonAdapters helpers. The rest of the generated adapters are moving to the Apollo Kotlin runtime's own types, so this one should do the same. It should keep its behaviour exactly: it reads and writes a single nullable amendBookingTravellers object, and it leaves that object null when the key is missing. The file should then compile against the Apollo API without depending on the old layer.

AmendBookingTravellersAdapter2 implements ResponseAdapter2 and takes JsonWriter2, JsonReader2 and CustomScalarAdapters2 in toJson and fromJson. The single field goes through CommonAdapters.nullable(CommonAdapters.obj(AmendBookingTravellersStateAdapter, false)). fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the nullable object and anything else breaks. A missing key leaves amendBookingTravellers null. The parallel adapters are being switched to com.apollographql.apollo.api's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file has to move with them or it won't fit the new signatures.

I'll change the supertype to Adapter<AmendBookingTravellersData> and swap the parameter types to the Apollo ones. I'll replace the nested CommonAdapters calls with the extension chain AmendBookingTravellersStateAdapter.obj(false).nullable(). That means importing obj and nullable alongside the core types. The method names already match Adapter's toJson/fromJson, so no renaming is needed here, unlike one of the sibling files that used read/write. The order matters: obj wraps first and nullable sits outside. That keeps the old semantics of a nullable, non-buffered object. The false argument keeps buffering off, as before. The name-matching loop and RESPONSE_NAMES stay as they are.

AmendBookingTravellersStateAdapter probably also needs to be an Adapter by now, or obj won't accept it. I still need to check that in its own file. A round-trip test should cover three cases: a present object, an explicit JSON null, and an absent key, which should yield null without any missing-field error. It should also confirm that toJson always writes the amendBookingTravellers key, even when the value is null.